On the passenger main page, no tariff class is selected until the rider taps one, even though the list already shows offers. Each ordering flow needs an extra tap before the rider can confirm. The first class shown should be selected from the start, with its default payment method, so the rider can confirm right away. Tests across the suite should no longer need the tap, and the trip's total page must still show the amount and the method.

Today the helper that builds a trip total page opens the main page and feeds it a location. It waits for offers, taps the first one, and confirms, repeating the ordering steps other tests also perform. Once the first class is selected as soon as offers appear, that tap is no longer needed. A second tap on an already-selected offer opens its fares details, as the fares test shows, so clicking it here would open the wrong page. I'll drop that sequence and reuse TripInProgressTest.order to reach a confirmed order. That probably means the MainListFragment import goes.

I also want the step from "trip running" to "total page open" available on its own. The ordering test needs to take its freshly created order through to the total page and check the amount and the cash method there. So I'll split that step out of totalPage into a static finished(page, trip). It pushes REVIEW_SUMMARY, waits for the trip page to finish and captures the total page it opens. totalPage stays the same for existing callers and still pushes the optional company update first. A test should pin down that nothing is tapped, yet the first offer is selected and the payment line reads cash. The order should carry CASH, and the total page should show "4.68 Cash" without any "payment types selection" error.